The shortcut capability servlet sends the wrong package name to the browser. In the register-capability and delete-capability requests it sends the string form of the Package object, which carries a "package " prefix, not the bare package name. Its waiting logic can also lose a reply that arrives just before the wait starts, so the request stalls until the timeout runs out. Requests should carry the plain package name, and a reply that arrives early should not be lost.

Right now the register and delete capability intents fill the PACKAGE_NAME extra with getClass().getPackage().toString(). Package.toString() returns "package " followed by the name, plus spec details when they exist. Whatever on the browser side matches on the name probably does not expect that format. getName() returns only the dotted name, which is what the extra is meant to hold. The same pattern appears in SettingsCapabilityServlet, SettingServlet and ShortcutsServlet, so I am changing all of them together so every caller sends the same format. Other places that use toString() still need a look.

The second problem is in waitForReceive in both receiver inner classes. Each checks getIsReceived() outside the monitor and only then enters synchronized(this) to call wait(timeout). If onReceive sets the flag and notifies between that check and the wait, the notify is lost and the caller sleeps for the full timeout. Moving the check inside the synchronized block closes that window. I still need to confirm that the receiving side sets the flag and calls notify while holding the same monitor. A plain wait still returns on a spurious wakeup or on timeout, and callers check isReceived afterwards, so I keep a single wait and do not loop. A test should confirm that the PACKAGE_NAME extra is exactly the dotted name. It should also confirm that a reply delivered before waitForReceive is called makes the method return at once, without waiting out the timeout.